The donation prompt dialog is hard to read and maintain. It extends a base class with an unclear name and calls methods and fields called things like a, b and g, so it is hard to tell what dismisses the dialog, what builds it or what reads its window. It also has a real bug: the "already donated" text gets its paint flags copied from the "later" text instead of keeping its own and adding underline. I want the prompt written against the standard support-library dialog API, with its behaviour unchanged, and the donated text fixed so it keeps its own flags plus underline.

Today DonationDialogFragment extends f_2 and overrides a(Bundle) to build its dialog. In that method it inflates donation_interval_dialog and rotates a hadith index through the "appCloseCounterPrefs" preferences. It builds the dialog with an l.a_2 builder, calling b(dialogView) and a(), and marks itself cancelable with b(true). Each click listener calls a(false) to close. The window is reached through a field g in onActivityCreated, onResume and onStart, and onStart casts g to l to fetch the positive button. The behaviour is sensible, but none of these names says what it does, so every edit becomes guesswork.

I want the class to speak the support library's own vocabulary. It becomes a subclass of android.support.v4.app.DialogFragment and overrides onCreateDialog. It uses android.support.v7.app.AlertDialog.Builder with setView and create, calls setCancelable(true), and calls dismiss() in the three click handlers. The window is reached through getDialog(), and onStart uses ((AlertDialog) getDialog()).getButton(DialogInterface.BUTTON_POSITIVE). SearchDialogFragment and NoteDialogFragment are moving to the same DialogFragment and AlertDialog imports, and BookmarkHelper to the same AlertDialog import, at the same time, so this keeps the dialogs consistent. I'll switch the imports in place of a.b.h.a.f_2 and a.b.i.a.l rather than add a local wrapper. A wrapper would just keep the unclear names alive under a second layer.

There is also one real defect to fix. The donatedText line ORs the underline into laterText.getPaintFlags() rather than donatedText's own flags. The comment above it even admits that donatedText ends up with laterText's flags plus underline. Since laterText has just been underlined, the result happens to include underline, but any other flags on donatedText are thrown away. I'll base the call on donatedText.getPaintFlags() and drop the stale comment.

Everything else should stay as it is. That covers the style passed to the builder (R.style.DialogTheme), the "is_donated" writes and commits before dismissing, setCanceledOnTouchOutside(true), the soft-input mode in onActivityCreated, and the MATCH_PARENT width and height in onResume. It also covers the text size and padding on the positive button in onStart. The order inside onResume stays too, with the attributes set before super.onResume(). The lifecycle hooks keep their standard names, so they need no renaming.

Callers are the other thing to check. Whatever shows this fragment probably does so through the same unclear show method on the old base class. Those call sites probably need to move to show with a support FragmentManager, and they still need a look. The R.layout and R.style references and the DonationTypeActivity import stay as they are.

For testing, I'd check that donatedText has the underline flag and still has whatever flags it started with. Its flags shouldn't depend on what laterText carries. Clicking donate or donated should write is_donated as true and close the dialog. Clicking later should close it without writing that flag. Tapping outside should still cancel. The dialog should still fill the screen when resumed, and the stored h_no should still advance on each showing.